The web client's pages are served from a different origin than the web services. When a page calls the session heartbeat or the logout on close with the sid header, the browser's preflight gets no CORS permission, so the call is blocked. Origins listed in the CorsAllowOrigins setting should be allowed, and every other origin should get no permission.

Today the REST services send no CORS headers. A browser page from another origin therefore fails the OPTIONS preflight that the custom sid header triggers, and the heartbeat under sessions/ never reaches the server. I am adding a JAX-RS response filter registered as a provider. It reads CorsAllowOrigins from the common config. That value is a comma-separated list or "*", and empty means no CORS. When the request's Origin matches, the filter echoes that origin rather than sending "*". It also lists the methods and echoes any requested headers, and it adds Vary: Origin so caches keep the answers of different origins apart. A response filter also covers the preflight, probably because the runtime answers OPTIONS itself, so I don't need a separate OPTIONS resource. That still needs a check.

The test in LagoWebServicesTest should fix two things. First, a preflight to sessions/0 from http://localhost:8090 that asks for GET with sid gets that exact origin back, and sid in Access-Control-Allow-Headers. That assumes the test config lists that origin, so I need to check it. Second, a plain GET from an unlisted origin gets no Access-Control-Allow-Origin header at all.